The checklist point row composables (each point's card with its up and down buttons and its edit, remove or "not hideable" footer) call the composer through members that the real Compose runtime does not have. These include a public `inserting` field, `compoundKeyHash`, a boolean `end(...)`, writing a `block` field on the restart scope, and `LocalKey` locals. As a result the section does not build against androidx.compose.runtime. It needs to compile and behave the same as now: it skips when nothing changed, restarts with the same arguments, and keeps the same layout tree. It should also match the screens being updated alongside it.

Today `ActionButton` and the point-content composable talk to the composer through an API that looks like Compose but is not the published one. The skip check is called as `shouldExecute(flags & 1, changedCondition)`. Nodes are closed with `end(true)` and replace groups with `end(false)`. The code reads `composer.inserting` and `composer.compoundKeyHash` as fields and gets the locals map from `currentCompositionLocalMap()`. Composition locals are typed `LocalKey`, and the restart is registered by assigning `RecomposeScope.block`. None of these match androidx.compose.runtime, so this file cannot link against the real `Composer`. The other screens changing alongside this one (maintenance, settings) show the same mismatch, so I want one consistent mapping everywhere.

The real runtime declares `shouldExecute(parametersChanged: Boolean, flags: Int)`, so I swap the argument order. The masks stay exactly as they are: `(i2 & 1171) != 1170` for the button and `(0x2492493 & dirty) != 38347922` for the row. Only their position in the call moves. I keep the comments about which bits make up 1170 and 38347922, because the meaning does not change.

The boolean `end` has to be split by meaning, not by position. Every `end(true)` closes a node opened with `startReusableNode`, so it becomes `endNode()`. There are three: the text column, the row with the buttons, and the outer card column. Every `end(false)` closes one of the three `startReplaceGroup` branches for own, recommended and required points, so it becomes `endReplaceGroup()`. If I mixed these up the group stack would be unbalanced, and that only shows at runtime. So I check that each start has its matching end before and after the edit. The `skipToGroupEnd` branches stay as they are.

The field reads become the runtime getters: `getInserting()`, `getCompositeKeyHashCode()` (still hashed with `Long.hashCode`) and `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The palette, type scale and extra-colour locals are retyped as `ProvidableCompositionLocal`; `consume` already accepts that type. `endRestartGroup()` returns `ScopeUpdateScope`, which has no writable field. The restart must go through `updateScope`, which takes a `Function2`. So I pass `ActionButtonRestart` and `PuntosContentRestart` with a raw `Function2` cast. I still need to confirm that both classes actually implement `Function2<Composer, Integer, Unit>`, or the cast fails when the scope is invalidated. Their constructor arguments do not change. In particular, the content restart still receives `resultModifier`, which is the empty modifier after a run and the incoming modifier after a skip, along with the original `changed` flags.

The `CollectionsKt` import moves from kotlin.collections to a class in this package. The subtitle is built with `CollectionsKt.r(...)`, which is not a stdlib name, so it probably lives in the local helper. I need to check that this helper exists with that signature, since the other files make the same switch for `CollectionsKt` and `SetsKt`. Imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Function2` and `ProvidableCompositionLocal` have to be added.

For verification, the first goal is a clean compile against the real runtime. Beyond that, a Compose UI test of a point row should check several things: an own point shows edit and remove, a recommended point shows only remove, and a required point shows the not-hideable note. It should also check that the up and down buttons follow `upEnabled` and `downEnabled` and have the formatted content descriptions. Finally, it should check that recomposing with unchanged arguments skips while a changed title updates the text, which exercises both the swapped `shouldExecute` arguments and the `updateScope` restart.